CaldaViaResult, like several other classes in the SSO, device and 2FA code, checks its parameters and compares fields through a helper called g_2, with calls like g and c. These names say nothing about what they do, so the code is hard to read and review. The classes should use the standard, descriptively named Kotlin runtime checks instead, and their behaviour should stay exactly the same.

Today the CaldaViaResult constructor calls g_2.g on brokerId, caldaVia and caldaViaPrepare, and each call carries the parameter name as a string. Judging by how these calls are used, g is a non-null parameter check. equals first returns false when the other object is not a CaldaViaResult. After that it calls g_2.c on each field pair, which is probably a null-tolerant equality test. I am treating g as the counterpart of Intrinsics.checkNotNullParameter and c as the counterpart of Intrinsics.areEqual, because they sit exactly where the Kotlin compiler places those calls. The unclear helper names hide intent for no benefit. I am switching to the kotlin.jvm.internal.Intrinsics calls rather than writing my own null checks or using Objects.equals. That keeps this class consistent with the sibling classes getting the same treatment, BrokerNameResolver, DeviceTokenData, TwoFaHelper and OpenApiData, and it keeps the same exception type and message behaviour that callers may depend on.

The mapping needs to be checked against g_2 before I trust it. The parameter-name strings and the order of the field comparisons stay as they are. The import of app.text.StringUtils stays too. Other users of g_2 probably remain elsewhere, so I won't delete it yet. A test should pin down three things. A null brokerId, caldaVia or caldaViaPrepare still throws and names that parameter. Equal fields give equal results. A single differing field makes equals return false.